The top-up order response in TopUpActivity is parsed with its own TopUpVo class. OilCardActivity and TrafficTopUpActivity parse the same order-create reply the same way. That class duplicates the shared pay-info response model. The duplicate should go so one type describes order-creation replies and the models cannot drift apart.

When ORDER_REQUEST returns, TopUpActivity parses the JSON into TopUpVo. If getStatus() is "0", it takes getData().getOrderId() into a Bundle under "id". The shape it relies on is a status plus a data object carrying an orderId. The shared pay-info model, PayInfoVo under vo.service.order.pay, probably models the same reply, so I will deserialize into it instead. I am not widening TopUpVo or keeping both types. The same swap is happening in the oil-card and traffic top-up screens, and a wider cleanup is folding other one-off result classes into shared ones, such as DataResultVo, ResultVo and MHResultVo. I will keep the local variable name so the status branches read the same.

I still need to confirm that PayInfoVo's data type exposes getOrderId(). I also need to confirm its field names match the JSON the server returns, because Gson leaves a mismatched field null and reading orderId would then throw. TopUpVo can probably be deleted once nothing else imports it, but that needs a search. A test should feed a status-"0" order response and check that the Bundle's "id" equals the server's orderId. It should also check that a non-"0" status still takes the existing error path.